The stock-picker option bean, and the other request and response beans alongside it, map JSON keys to fields through an annotation from an unclear `teh` package. The mapping should use the JSON library's standard field-naming annotation, so readers and tooling can see how fields map.

Today `QueryValueItemBean` marks each field with `@twn_2("...")`: `mKey`, `mMax`, `mMin`, `mName` and `mValue` map to "key", "max", "min", "name" and "value". It is unclear what `twn_2` is or who reads it. The field names carry an `m` prefix, so the mapping only works if that annotation acts like Gson's `SerializedName`. I'll swap it for `com.google.gson.annotations.SerializedName` with the same key strings. Renaming the fields to match the JSON keys would also work, but it would touch every getter and the Parcelable code, so I won't do that.

The key strings must stay exactly the same. `mMax` and `mMin` stay nullable `Double`, where null means no bound. The Parcelable code and `@Keep` are not touched. The same swap is needed in every bean importing `teh.twn_2`, including the `value =` form in `AssetsInfoByCurrency`. A test should parse sample JSON with a null max and check that serializing again keeps the same key names.